The injectors still assign fields that the fragments no longer declare or need: the tracker from the parent component and userSettings from the clock provider. They also fetch the data repository through an outdated accessor. The injection code should again match the current fields on JoinMeetingFragment and related classes, so that it compiles and does not wire in dependencies nobody uses.

Right now CallHelperDialogMembersInjector sets several fields on JoinMeetingFragment after the parent's injectorMap() is installed. These are tracker from parentComponent.trackerProvider, then preferences, sipCommand, callService, accountManager, userSettings from component.clockProvider, dataRepository from component.provideDataRepository(), and finally callHelper. The tracker and userSettings fields have apparently been dropped from the fragment hierarchy. Also, the app component now exposes the repository as dataRepository(), which other injectors already use. So this injector references members that probably no longer exist. The fix is to stop assigning tracker and userSettings and to switch to component.dataRepository(). The other assignments keep their order and sources, and the dialog still gets no viewModelFactory. I could keep unused fields on the fragment, but that would only hide dead wiring.

The same cleanup applies to the sibling injectors: HomeFragment, LoggingSettingsFragment, InAppRatingDialog, the call record and conference injectors, and the meeting list and settings injectors. Any remaining reference to provideDataRepository or clockProvider still needs a search. A test should inject a JoinMeetingFragment and assert that dataRepository, callService, accountManager and callHelper are non-null and come from the expected providers.